GameLogic carries redundant casts: the item taken from the typed input queue is cast to InputObject, and the null assigned to the pack-lookup result is cast to byte[]. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

When the input loop drains events, it reads from inputQueue, which is declared as ArrayBlockingQueue<InputObject>. Its take() therefore already returns InputObject, so the explicit (InputObject) cast does nothing. In the pack-reading method, res is declared as byte[] and starts out null. Casting null to byte[] there has no effect, because a null literal is assignable to any reference type. Both casts are leftovers that make the code harder to read and probably trigger redundant-cast warnings.

The fix is to drop both casts and leave everything else as it is. The alternative, loosening or changing the declared types, would be the wrong direction, because the generic type is what makes the cast unnecessary. Nothing else needs to change. The semantics are identical, so no new test is needed beyond confirming that the file still compiles and that input handling and pack lookup behave as before.